Every fragment that launches an activity for a result registers it with its own near-duplicate contract and callback class. Examples are ResultContract with ActivityResultHandler, StartActivityContract with ResultCallbacks, and StartActivityContract with ResultCallback. This scattering makes the result handling hard to follow and maintain. The zip preview fragment, along with its siblings, should use one shared contract and one shared result handler.

ZipPreviewFragment registers its launcher in the constructor, before the fragment starts, as the comment requires. It passes a ResultContract from contracts and an ActivityResultHandler(20) from callbacks. Sibling fragments follow the same pattern with different classes. ZipStatusFragment uses StartActivityContract with ResultCallbacks(21), and FingerPrintStatusFragment uses StartActivityContract with ResultCallback(18). The integer appears to choose the per-fragment behaviour inside the handler. The classes themselves look interchangeable, so I'm consolidating on a single SettingsResultContract and a single results.ResultHandler.

For this fragment that means swapping the two imports and the two constructor arguments. The registration stays in the constructor, and I keep the id 20 so the handler still routes to the same behaviour. One thing still needs a look: whether ResultHandler's switch covers 20 the way ActivityResultHandler did. The other fragments move over the same way with their own ids, and the old contract and callback classes can probably go once nothing references them. A test should check that the launcher returned to this fragment reaches the id-20 branch, and that constructing the fragment still registers without throwing IllegalStateException.